The members injectors in package dark, UpdateActivityInjector among them, declare their event bus against an unclear local type, EventBus2, rather than the greenrobot EventBus. They also use MembersInjector and Provider without importing them. Each injector should compile against the real greenrobot, dagger and javax.inject types so that activities receive the shared bus.

Today UpdateActivityInjector holds a Provider<EventBus2> and exposes injectEventBus(UpdateActivity, EventBus2), which assigns updateActivity.eventBus. It refers to MembersInjector and Provider with no imports, so those names resolve only if same-named types sit in package dark. The activity's eventBus field is probably typed as org.greenrobot.eventbus.EventBus, so the EventBus2 signature does not match what the activity and its subscribers expect. I will switch the field type and the setter parameter to org.greenrobot.eventbus.EventBus, and import dagger.MembersInjector and javax.inject.Provider. I am not adding an adapter between EventBus2 and the real bus, because the setter only assigns the field.

The same mismatch appears across the other injectors: MainActivity, MessageDetail, CourierCustomerDetails, CancelReasonDailog, VerifyOtp, DropOff, WithdrawalActivity (including its constructor) and GoPayWithdrawInputFragment, which also uses Provider2. All of them need the same fix. Any module that still binds EventBus2 needs a look, along with any code that calls injectEventBus. A test should check that after injection the activity's eventBus is the exact instance the provider returned.